The ad dialog's view binder calls `finder.a(...)` to look up the web view and close button. That name is unclear, and it doesn't match the finder's descriptive methods such as `castView`. The binder should use the finder's readable required-view lookup so it stays consistent with the rest of the binding code and is easier to maintain.

In `AdvertisementDialogActivity$$ViewBinder.bind`, the views `R.id.ad_webview` and `R.id.ad_close_iv` are fetched through `finder.a(source, id, description)`. The very next line for the web view already calls `finder.castView`. So within one method I have an opaque name beside a descriptive one. The description strings ("field 'mWebView'", "field 'mCloseView' and method 'onClose'") say these views are required. That makes `findRequiredView` the natural name for the lookup. Sibling binders use the same `finder.a` pattern and are being moved to `findRequiredView`, several of them also to `castView`.

I'll keep the arguments, the `castView` step, the `unbinder.closeView` assignment and the `DebouncingOnClickListener` wiring as they are. I still need to check that the `Finder` type used here actually declares `findRequiredView` with the same signature. I also need to check whether the debouncing listener's overridden method needs a matching rename, as another binding file does. The file must compile, and a test should confirm that inflating the dialog still binds both fields and that tapping the close view triggers `onClose`.